The home-screen scan task is tied to the old scanner type and calls cache and counter methods that have since been renamed. The other clean tasks (the delayed, start, cache-clear and loop tasks) already go through the new score flow. The home scan should use the same scanner type and the same steps, so the score it shows after a scan matches what those tasks produce.

Right now CleanScanTask keeps a CleanScanner. On its worker thread it builds a CacheInfoProvider from the scroll view's context and calls loadCacheInfo with AUtils.scanType. It then calls scanCache and scanMemory on the scanner's cleaner. Last, it calls listener.onScanFinished from that same worker thread. The home view now has a ScoreScanner, which gives each scan a fresh CleanCounter and starts this task on a new thread. Every sibling task except the cache-clear task now calls collectCacheSizes(AUtils.MODE_THREE), then computeInitialScore, then runCleanAndScore. So I'll switch the field and constructor to ScoreScanner and use that same three-step order here, rather than keep a separate scan-only path that would drift.

The callback contract stays the same. onScanFinished still fires on the worker thread, and ScoreScanCallback posts the UI update through runOnUiThread. The task still reads the scanner's cleaner field after startScan replaces it, so overlapping scans still share it. A test should check that the listener fires exactly once, only after runCleanAndScore has finished.